The editor module's view lookups are full of explicit casts on findViewById results, such as casting to Button or ListView, along with a few other redundant casts. These casts add noise, trigger lint and IDE redundant-cast warnings, and make the code harder to read. The wanted outcome is to drop the unneeded casts across the draft and editor screens without changing behavior.

In DraftFragment, initTitle casts the back and publish buttons to Button, and initContent casts the list view to ListView. The findViewById calls are made on mActivity. That makes the casts redundant, but only if the method is generic and infers its return type from the assignment target, which it is when the project compiles against API 26 or later. I still need to confirm the compileSdk setting before relying on that. Without the casts, the same types are inferred at each assignment, so the listeners, setText and setEnabled on the publish button, and the adapter wiring all behave as before.

The same cleanup applies in the sibling files: BlogEditorFragment, EditorBaseFragment, the two dialogs and DraftAdapter. Two other casts go too. One is the cast on users.get(i), which is probably already a typed list. The other is the qualified RichEditText.this in getContext, where the Activity cast itself has to stay.

The one edge to watch is the bar_title lookup that calls setText directly. With no assignment to infer from, it keeps its TextView cast. A successful build plus a quick check that the draft screen still renders and its buttons respond is the right test.